Several of our multi-purpose callback classes, ContentCommitCallback among them, implement our own copies of standard interfaces instead of the real ones. Our dialog click listener duplicates Android's DialogInterface.OnClickListener. Our content listener stands in for the datatransport store's critical-section callback. Because of this, the objects cannot be handed directly to AlertDialog or to the store's synchronization guard without adapters, and we maintain parallel types that only mirror library contracts. These classes should implement the platform and library interfaces directly, with behaviour unchanged. The download progress percentage should also come from the shared utility helper rather than the media one.

ContentCommitCallback is one class that serves many callback interfaces, and its kind field picks which body runs. Today it implements app.dialog.DialogClickListener and sync.ContentListener. ContentListener's single method is runDatabaseTask, which switches on kind and runs the matching database work against target. The progress callback computes a percentage with MediaUtils.percent when the total is neither -1 nor 0, and reports -1.0f otherwise. That guard stays, so percent never sees a zero total.

The library contracts already exist: android.content.DialogInterface.OnClickListener and SynchronizationGuard.CriticalSection, whose method is execute(). I want the class to implement those directly. One option is to rename runDatabaseTask to execute. Instead, I add an execute() override that just returns runDatabaseTask() and keep runDatabaseTask as a plain public method without @Override. That way any existing direct callers keep compiling, and the switch on kind stays in one place. DroppedEventRecorder gets the same treatment, so both store callbacks look alike. The dialog onClick body needs no change, provided our interface's signature matches the platform one. I still have to confirm that, and also that no kind branch depended on anything extra our interface declared.

For the percentage, I move the call to AppUtils.percent and drop the MediaUtils import. I still need to check that AppUtils is reachable from this file, and that its percent has the same argument order (progress, total) and rounding as the media version. The reported -1.0f for an unknown or empty total must not change.

Other files move with this. IndexedRunnable, the CallbackDispatcher classes, DialogCallback and DeviceDialogListener switch to the platform dialog listener, and the other store callbacks switch to CriticalSection. Once nothing references the old app.dialog and sync interfaces, those can probably go. Tests should show two things. First, running an instance through the guard's execute() gives the same result as runDatabaseTask() for each kind it handles. Second, the progress listener reports -1.0f for totals of -1 and 0, and the expected percentage otherwise.